The reverse generator's output has several defects. Entities generated with the native key strategy on Oracle use @SequenceGenerator without importing it, so they fail to compile. Generated MySQL list paging skips the first row of each page. Oracle paging returns one row too many. The XML editing helpers leave file handles open. The multi-XPath check also reports "all nodes missing" as soon as the first XPath is absent. I want generated entities to compile, each page to return exactly pageSize rows starting at the right row, files to be released after use, and the missing-node error only when every XPath is absent.

On the entity side, the SequenceGenerator import is added only when getPrimaryKeyGeneration() is exactly "sequence". The generator also emits @SequenceGenerator for "native" when getDataBaseType() is "oracle", so that pairing produces source referencing an unimported annotation. I'll widen the condition to cover that pairing. I'll match it the way the annotation side probably does: "native" case-insensitively and "oracle" exactly. I still need to check that against the annotation code. Null stays harmless because the literal is the receiver of both equals calls.

Paging is the main problem. The mapper SQL for MySQL uses "limit #{beginIndex} , #{pageSize}", which takes a zero-based offset. The service code in three places puts beginIndex as (pageIndex - 1) * pageSize + 1, so page 1 starts at offset 1 and the first row of the table is never returned. The fix for MySQL is to drop the +1 in all three generators. The Oracle branches keep their 1-based beginIndex, because rownum starts at 1. For Oracle, the existing comment says pageIndex 3 with pageSize 10 gives beginIndex 21 and endIndex 31, and the SQL filters with "rownum <= #{endIndex}" and "rm >= #{beginIndex}". That is 21 through 31 inclusive, eleven rows. I could lower endIndex in each service generator or make the SQL bound exclusive. Changing the one SQL comparison to "<" keeps the parameter values and the documented 31 as they are. It also touches a single place instead of several. I'll update the comments around the SQL and the parameter code to state the exclusive end and the separate MySQL and Oracle beginIndex values.

The XML helpers each open a FileInputStream wrapped in an InputStreamReader and pass it to saxReader.read without ever closing it. Later in the same flow the file is probably rewritten, and an open handle can block that on some platforms, besides leaking. Wrapping the read in try/finally and closing the reader, which closes the stream underneath, is the smallest change. It leaves the existing outer catch handling untouched. In the writing routine, the first XMLWriter writes to fileWriter and is then replaced by a second writer over a ByteArrayOutputStream without being closed. I'll close it after the flushes. That probably releases fileWriter too, but I should confirm nothing uses fileWriter afterwards.

In the method that takes an xpathArray, the allNoExist check sits inside the for loop, after the per-XPath try/catch. So if the first XPath matches nothing, it throws before the others are tried. Moving the check after the loop gives the intended meaning: throw only when none of the XPaths matched. The message text stays the same. The throw still lands in the outer catch, as before.

Edge cases. With pageIndex 1, MySQL now gets offset 0. For Oracle the comparison change only matters at the upper boundary, and the lower bound stays ">=". If an exception escapes saxReader.read, the finally still closes the reader before the outer catch runs.

Tests should check four things. An Oracle entity with native generation should include the SequenceGenerator import, and a MySQL native entity should not. Generated MySQL service code should put (pageIndex - 1) * pageSize in all three generators. The Oracle select should contain "rownum &lt; #{endIndex}" in its escaped form. The xpathArray routine should succeed when only a later XPath exists and throw when none do. A test that reopens or deletes the XML file after a helper runs would catch any handle still left open.